In the BadgeTextView constructor, the layout params for the badge are held in a variable called `layoutParams2`. The name says nothing about what it is for and implies a first set of params that doesn't sit alongside it. Rename it so the code reads clearly, with no change in behaviour.

The constructor computes a 16dp `size` and builds a FrameLayout `LayoutParams` of that width and height with `Gravity.END`. It creates `tvBadge` as a TextView with 10sp text, centred gravity and GONE visibility, then adds it using those params. The variable holding the params is `layoutParams2`. The trailing "2" reads like a leftover from an earlier numbering scheme, and it doesn't tell a reader that these params position the badge. I'll rename it to `badgeParams`, which matches `tvBadge` and the comment above it about the fixed square pinned to the top-end corner.

This is a purely local rename. The variable is used only in its declaration and in the `addView(tvBadge, ...)` call, so nothing else in the class depends on the name. Size, gravity and visibility all stay exactly as they are. No test targets this directly. An existing rendering or layout check would only need to confirm that the badge keeps the same size and end gravity.